The argument-free route classes, this one included, build their serializer holder through an unclearly named helper, pv7.q. Readers can't tell what it does. Each route should build its lazy serializer through the standard Kotlin lazy API with the same PUBLICATION mode, so the intent is obvious.

In AccountTransitionRoute the static initializer creates a ServiceProvider(6) and passes it with LazyThreadSafetyMode.PUBLICATION to pv7.q. The result is stored in serializerLazy, and serializer() returns the value held there. The call shape of pv7.q matches kotlin.LazyKt.lazy(mode, initializer). Swapping in LazyKt.lazy names what is happening and drops the import of unnamed.pv7. I'm keeping the PUBLICATION mode and the same provider argument, so the initializer still runs through the same path. I still need to check that pv7.q really is a plain forward to lazy with no added behavior, and I'm assuming ServiceProvider fits as the initializer. The comment above the call mentions ServiceProvider(25) and m45.PUBLICATION, which doesn't quite match the code, and I can leave that alone.

The same edit applies to every sibling route: MainTabsRoute, AboutTodayRoute, AccountSettingsRoute, CanarySettingsRoute, BillingRoute and others. Some use SerializerProviders, SerializerSupplier2 or SerializerSupplier3 in place of ServiceProvider. Other callers of pv7.q probably exist and need a search. A test should check that serializer() returns a non-null KSerializer and that repeated calls return the same instance.